The older membership (Red Velvet) screen's view model still relies on the old task-and-blocking style of fetching. The repository and API client it needs no longer offer membership calls: reading the user's membership, listing plans, joining with a saved card, and changing or cancelling a plan. So the screen's model cannot load or save anything. Restore these operations on the current coroutine-based API client so the model can load its state and save a selection again. No current flow opens this screen, but it must keep working and stay covered by tests.

The API client's credit card calls all build their URLs from the root `halLinks`. Nothing in it talks to the membership endpoints, yet the older `RedVelvetViewModel` expects to read membership info and plans and to post or put a selection. The membership URLs belong to the signed-in user, not to the root links, so each new call takes a `User?` and reads `redVelvetMembershipLink` or `redVelvetPlansLink` from it. I keep the same preamble the neighbouring calls use, `checkHalLinks()` and then `ensureUserValid()`, inside `runWithContext`, so the calls behave like the rest of the client. A null user gives a null link passed to `buildGetRequest` or `buildFormRequest`; I still need to check how those handle null, but I am not adding a separate guard.

Both reads deserialize with `JsonHelper.fromString` into `RedVelvetResponse` and `RedVelvetPlansResponse`. The writes return the raw response string, as the credit card update does, because the view model only needs to know whether the call succeeded. Joining posts a form under `red_velvet_membership[...]` with the card id, the plan and the source. The source is sent as the enum name lowercased with `Locale.US`, so a device locale such as Turkish cannot change the value. Changing a plan is a put to the same membership link with the card id and plan. Cancelling has no endpoint of its own; it is a change to the plan "cancel". I document that on the method rather than adding a second call.

Other files have to follow. The repository gets suspend wrappers that pass in `user ?: fetchUser()`, so a cold start still resolves the links. The view model moves from `Task`/`blockingGet` to `async(this)` on `GoldstarAppViewModel`. It uses the repository's `getCreditCards()`, plus `setCards` and `selectFirstDefault` from `CreditCardUtil`, and a null card response still leaves the cached card list as it is. Analytics gains the screen name, the cancel constant, and the sign-up and plan-change events.

A Robolectric test should drive the real view model against the test server. It should check four things: loading gives a state with no `initError`; saving a selection ends in either a `redVelvetFinishedState` or a `processingError`, never stalls; a purchase that the server does not accept shows up as a processing error; and a member who changes to "cancel" no longer has `hasRedVelvetMembership` on the freshly fetched account.